ListPreference holds the general list of stations under the "mylist" key, yet its constant, its SaveList parameter and its local variables are all called "favorites". Favorites are a separate concept that MyPreference handles. Anyone reading this class thinks it stores favorites, which invites mistakes when the two are used side by side. The naming should describe what the class actually persists. Behaviour, the stored key and the JSON format must stay exactly as they are.

Right now ListPreference writes the whole station list as a Gson JSON array under the key "mylist" and reads it back into an ArrayList of Model_Stations in getList. Every name in it says "favorites": the FAVORITES constant, the SaveList parameter, jsonFavorites, and favoriteItems. That was probably copied over from the favorites preference class. MyPreference has its own isFavorite and getFavorites, so the overlap misleads readers about which store they are touching. I'm renaming everything to "stations" (STATIONS, stations, jsonStations, stationItems). The same cleanup runs alongside: Story becomes favorites in MyPreference, and listStration becomes listStation in M3U_Parser.

The important constraint is that the constant's value stays "mylist". If the string changed, lists already saved on users' devices would stop loading, because getList returns null when the key is missing. So only the Java identifier changes. FAVORITES is private, and the SaveList parameter rename doesn't affect callers. No other code should need updating, though any reflection or string-based lookup is worth a quick check. A test should confirm that data saved under "mylist" before the rename still comes back through getList with the same entries. It should also check that getList still returns null when nothing has been saved.